The parameter of `filtrarHistoria` is called `localizables`, but it is a list of `Posicion`, not of `Localizable`. This is confusing next to the `List<Localizable>` the method returns. The parameter should get a name that says it holds positions, so the method reads clearly, with no change in behaviour.

`filtrarHistoria` takes a `List<Posicion>` named `localizables` and returns a `List<Localizable>`. It sorts the input by `fecha` in descending order, newest first. It then walks the sorted list, comparing each `Posicion` with the one before it by distance and mode. Calling the input "localizables" blurs the difference between what goes in (raw positions) and what comes out (a mix of positions and `Cluster`s). I rename it `posiciones` and update its two uses, the sort and the for-each.

This is a pure rename: the sort comparator, the clustering check through `enCluster` and the shape of the return value stay as they are. The sort still mutates the caller's list in place. That is existing behaviour and I leave it alone here. Because Java callers pass arguments by position, no call sites need to change, though other uses of the old name in the doc comment should be checked. Existing tests on `filtrarHistoria` should pass unchanged.